The time period editor dialog does not build against the standard AndroidX APIs. It builds its AlertDialog with single-letter builder calls (e, x, r, m, o, a) whose meaning is unclear. It tints buttons and icons through a ContextColors helper rather than the usual support library call. Code like this is hard to read and review, and it breaks whenever the helper or those aliases go away. The editor should use the normal, self-describing AndroidX dialog builder and color lookups. It should behave exactly as before: same title, view, Done/Cancel/Delete buttons and tinting.

Right now the editor builds its dialog with an AlertDialog.Builder, chaining calls named e, x, r and m, plus o for the delete case, and finishing with a. From the arguments I can tell what each one does. The custom title view goes to e and the content view to x. The Done string and its listener go to r, Cancel goes to m, and Delete goes to o. Then a produces the dialog, which is handed to updateDialog. The names themselves say nothing, so anyone reading this has to work out the mapping from the arguments.

The color lookups have a similar problem. The button text colors in the show listener go through ContextColors.getColor, and so do the ivRepeat and ivAppearance color filters. I want all of this to read as ordinary AndroidX code. The sibling screens are moving the same way: the conference details activity, the invite participant fragment and the base editor activity are all switching to ContextCompat and to the real builder method names.

The mapping is direct. e becomes setCustomTitle, x becomes setView, r becomes setPositiveButton, m becomes setNegativeButton, o becomes setNeutralButton and a becomes create. ContextColors.getColor becomes ContextCompat.getColor, which takes the same context and color resource id, so I need the androidx.core.content.ContextCompat import. I could keep a thin wrapper, but that is just the helper under another name. The point is to drop non-standard indirection, so calling the framework methods directly is the cleaner choice.

Nothing about the behaviour should move. The 0-means-unset rule stays, and it still falls back to android.R.color.black for both getButtonColor and getIconColor. The Delete button is still added only when addOrEdit is false, so in add mode BUTTON_NEUTRAL is not added. That matters because the show listener still tints the neutral button unconditionally. I am not changing that path, only renaming the call inside it, so the tinting reaches the same buttons as before. The cast of updateDialog's result to AlertDialog stays, and the soft keyboard flag clearing stays. The listeners keep their bodies: Done adds or edits and then dismisses, Cancel dismisses, Delete calls presenter.delete().

Other files still need a look. Any remaining users of ContextColors and of these single-letter builder calls should be converted in the same pass, or the helper cannot be retired. I also want to confirm that the AlertDialog imported here is the AppCompat one, so setCustomTitle and setNeutralButton resolve with these signatures. I still need to check whether AppUtils.createDialogBuilder is being renamed elsewhere. The base editor activity still calls it while the conference files call createAlertDialogBuilder. This file constructs its builder directly, so it is unaffected either way.

For testing, a UI or Robolectric test should open the editor in edit mode and in add mode. In edit mode it should find the Done, Cancel and Delete buttons, and in add mode only Done and Cancel. Tapping Delete should call presenter.delete(). With a configured button color, the positive and negative buttons should carry that color, and with no color set they should be black. The repeat and appearance icons should get the same icon tint as before.